Two problems in play mode. First, the final answer of a match never counts. The result dialog opens before that answer is scored, so a perfect run comes up one question short. In learn mode, the last region cannot be answered wrong and then retried. Second, if the player leaves the app and comes back during a timed match, the countdown stops for good and the result never appears. The last answer should be scored like any other, and the countdown should carry on after the app returns.

In btAnswerOnclick, matchPos is incremented first. If that reaches mParam1.size(), showDialogResult() runs and the method returns before the score label is parsed and updated. The closing answer therefore adds nothing. Learn mode suffers too. A wrong answer there decrements matchPos to stay on the same region, but that step never runs for the last region. I'll move the end-of-list check after the right/wrong branches, so scoring and the learn-mode decrement happen first. That means the matchDraw(matchPos) call for mParam2==4 needs a guard so it never indexes past the list. A wrong last answer in learn mode then drops matchPos back below the size and does not end the match.

The stop callback cancels the Timer, and nothing reschedules it. A cancelled java.util.Timer cannot take new tasks, so in onStart I'll cancel again and create a new Timer before calling timerScore. This runs only while timerRun is set and no result dialog exists yet, so a finished match isn't restarted. While I'm in the stop path I'll also release mp and mp2 and null them. Whatever later uses mp needs a look so it copes with a released or null player after a restart. HomeFragment should dismiss its dialog when its view is destroyed.

The tests should pin several things. A full correct run scores one more answer than before. Learn mode walks every region, including a wrong try on the last one, without the dialog appearing early. A pause/stop/restart/resume cycle still ends with the result dialog, which requires exposing the activity controller in the test base.